The callback that parses a product's "related" response does not line up with the types and names the rest of the code now uses. It extends a raw Lambda, turns the array into a list through an unclear helper, and uses outdated names for the Product companion, its factory method and the listener field. It should build cleanly and deliver the item, the related list and a null error as before.

Right now `ProductRelatedCallback` reads `it.obj()` and pulls out the "related" array and the "item" object. It hands the array to `c0.d.a.a.b.L` along with a fresh Gson, the `MixProductListType` type and the string "gson.fromJson(jsonArray.toString(), type)". It builds the item with `companion.fromJsonObject`, typed as `Product.JsonFactory`, and then calls `$listener.callback.invoke(item, related, null)`. That helper name is unclear, but its message string spells out what it does, so I can call `new Gson().fromJson(relatedArray.toString(), type)` directly. That is easier to read than keeping an opaque indirection. The companion type, the factory method and the listener field need the names the current `Product` and `RetryResultBinder` expose. Those are probably `Product.Companion`, `fromJson` and `parent`, but I still need to check them. `Lambda` also gets its `<Unit>` type argument so it agrees with `Function1<FuelJson, Unit>`.

The same helper call and raw `Lambda` appear in the other parsers, such as the coupon, review, flipbook, market and delivery-method ones, so they change the same way. Dropping the helper may also drop a non-null check it probably made on the result, so I need to look at that. A test should pin down the argument order: the item first, then the related list, then null. It should show that an empty "related" array gives an empty list, and that a missing "related" or "item" key still rethrows the JSONException unwrapped.